The tap handlers that lower and raise item counts in the car project dialog are hard to read. Every access to an item's carcount, countnum or usednum is wrapped in an explicit cast to MemberDetailVo.CardBindItemsBean, so the conditions for count cards ("number" type) and the bindsale branch are buried in casts. This makes the limits on the counts hard to check and easy to get wrong on the next edit. I want these handlers to read plainly, with exactly the same counting behaviour as today.

When bindsale is 1, the decrement handler walks every item in mAdapter.getData() and lowers carcount on each item where it is above zero. Otherwise it lowers only the item at position, and that path has no zero check. The increment handler has the same two branches. For a card whose getCardtype() equals "number", an item's carcount goes up only while it is below countnum minus usednum. For other card types it goes up without a limit. After either change the handler calls setGeneralNumber and notifyDataSetChanged. Each field access casts the element to MemberDetailVo.CardBindItemsBean, and one condition can repeat the cast three times.

Those casts are probably redundant. If the adapter is declared with CardBindItemsBean as its item type, getData() already returns a typed list, and each cast only adds noise. I plan to drop the casts and access the fields directly on mAdapter.getData().get(i) or get(position). Before doing that I still need to check the adapter's declaration. If getData() returns a raw or differently typed list, removing the casts will not compile, and I would have to fix the adapter's type parameter first. I could also pull the item into a local variable inside each branch, which would shorten the lines further. I prefer the smaller change that keeps each line's logic visibly the same, so it is easy to confirm that nothing shifted.

Every comparison stays as it is: the greater-than-zero guard on the bindsale decrement, the strict less-than against countnum minus usednum for count cards, and the unguarded single-item decrement and non-count-card increments. I am not changing any of these here, even where they look questionable. The calls to setGeneralNumber and notifyDataSetChanged also stay where they are.

A test should confirm that behaviour is identical. With bindsale 1, a tap lowers every positive carcount and leaves zeros at zero. On a "number" card, carcount stops at countnum minus usednum, both in the all-items branch and the single-item branch. On other card types, the increment is unbounded. The main check is simply that the file compiles once the casts are gone.